Several test classes each build and feed a simulated GPS fix through Robolectric by hand, and the copies have drifted apart: some set accuracy and timestamp, others don't. We want one shared way to feed a fix, so every test gets consistent, complete locations.

In this test class, `fix(lat)` advances the main looper by 11 seconds, because Robolectric drops fixes that arrive sooner than a request's interval. It then builds a GPS_PROVIDER `Location` with latitude, `LNG`, wall time and elapsed realtime, pushes it through the shadow `LocationManager`, and idles. It never sets an accuracy. The map and alarm-list tests repeat the same steps with small differences: a 2500 ms wait in one, and no wall time but an explicit accuracy in the other. I'll move the sequence into `AppRunner`, which already holds shared app helpers. The caller passes the wait as a `Duration`, because the request intervals differ between tests, and also passes latitude, longitude and accuracy.

Here I pass 5 m as the accuracy. Until now these fixes carried no accuracy at all. That is a behavioural change, so the monitoring assertions still need a look in case anything filters or weights by accuracy. A tight 5 m fix should probably count as a good reading. After the switch, the `Location`, `Looper` and `SystemClock` imports are unused and should go. `LocationManager` and `LocationRequest` are still used elsewhere in the class, so they stay. The existing monitoring tests, unchanged, should keep passing.